The view-binding code in CreateMestoActivity, and in the other screens built the same way (CreateDrugActivity, KabKompanyActivity, UserCardActivity and more), looks up child views through a helper class kept in the project. That helper repeats what the AndroidX view-binding library already offers. We want these screens to use the standard library lookup so the project stops carrying its own copy. Once no screen needs the helper, it can be dropped. Binding must behave exactly as it does now: the same views, in the same order, with the same error naming the first view id that is missing.

Right now the binding method in CreateMestoActivity is a deep chain of nested null checks. It calls ViewFinder.findChildViewById(view, id) for each child in a fixed order: the bad, camera, gallery, good, rating and save buttons, then four TextInputEditText fields, the ShapeableImageView photo, the ProgressBar, five star ImageViews, and finally the MaterialToolbar. Before each lookup it sets missingId to the id it is about to find. If any lookup returns null, control drops out to the final throw, and that throw reports the id held in missingId. The comment above the chain already describes this, so it stays true after the change.

The trouble is that ViewFinder is a copy the project keeps of androidx.viewbinding.ViewBindings.findChildViewById. The library method takes the same arguments, a root View and an int id, and returns a View or null. That means each call site can switch to the library with nothing else changing: the casts, the ids, the null checks and the missingId updates all stay as they are. Keeping both versions gives two copies of the same logic that can drift apart, and it is less clear than the API Android developers already know.

I considered other ways. One is to rewrite this method as a flat chain of early breaks, the way UserCardActivity's bind block does. Another is to fold everything into one generic lookup loop. Both would rework the control flow and put at risk which id ends up in the error, and neither is needed to get rid of the duplicate. Another option is to keep ViewFinder and have it forward to ViewBindings, but that keeps a pointless layer in place. The plain choice is to change the class qualifier at every call and the imports. In this file that means adding androidx.viewbinding.ViewBindings and removing unnamed.ViewFinder.

Edge cases. The library returns null for a view that is not there in the same way, so the fall-through to the throw still names the first missing id. I still need to check that ViewFinder did nothing extra, such as a different search order, or searching only direct children versus the whole tree. If it did, swapping it out would change which views get found. The star4, star5 and toolbar calls are split across two lines, and they need the same edit so that no reference to ViewFinder is left behind. The viewbinding artifact also has to be on the module's classpath. It probably already is through the material or appcompat dependencies, but the build file should be checked.

The same change applies to CreateDrugActivity, KabKompanyActivity, UserCardActivity and every other class that imports unnamed.ViewFinder. Each one should get the same import swap and call replacement. In KabKompanyActivity the call sites have no space after the cast, and that formatting can stay as it is. Once a project-wide search finds no remaining users, the ViewFinder class itself can be deleted. If anything still refers to it, deleting it too early would break the build.

For tests, the first thing is that the project still compiles with ViewFinder removed. After that, an instrumented or Robolectric test should inflate each activity's layout and check that binding succeeds with every field non-null. A second test should remove one view id from the layout and check that the exception message names that id and not one from later in the chain. This pins down the missingId behaviour that the comments promise.